Sport data sync hands its listener callbacks (read complete, progress, and finished head/body records) to the dispatcher as instances of unrelated, oddly named classes with numeric selectors. This makes it unclear which callback fires and with what data. Each dispatch should plainly show which listener method runs and with what arguments, with behaviour unchanged.

Right now, three places in the sync pass objects to `a(...)`. They are `androidx.core.view.S_2(this, 2)`, `androidx.work.impl.background.systemalarm.d_2(this, 2)` and `com.jieli.jl_bt_ota.impl.f_2(this, headModel, bodyModels, 1)`. These classes come from other libraries, and their integer argument probably picks a branch inside a shared switch. Judging by context, they call `onReadOriginComplete`, `onReadOriginProgress(progress)`, and `onHeadChangeListListener` followed by `onItemChangeListListener`. I will replace each one with a lambda that calls the listener directly. That keeps the dispatch through `a(...)`, so the callbacks still run on whatever thread or handler `a` targets. It also removes the coupling to those foreign classes.

There are a few edge cases. `headModel` must be effectively final before a lambda can capture it, so I copy it into a local `head`. `bodyModels` probably needs to be effectively final too, which I should confirm. `progress` is a field, so the lambda reads it when it runs, not when it is queued. I still need to check that the old helper also read the field and did not snapshot it. The head callback must still come before the item callback. A test should check the callback order, the completion signal after the last day, and that no progress update is sent when the sum is exactly 1.0.